This binding class, and the other hand-kept binding classes like it, refer to the data binding base class through short names that are hard to read: a nested type i_2 and methods y, H, v, D, t, z and k. These do not say what they do, and it is unclear whether they match the androidx ViewDataBinding API at all. I want every binding class to use the library's own documented names, so the code is readable, its overrides are checked against the real base class, and the behaviour stays exactly as it is.

Today ThreeCardsBinding declares sIncludes with the type ViewDataBinding.i_2. Its public constructor maps views with ViewDataBinding.y into ten slots. The private constructor sets up rootLayout, then calls H(root) and v(). It overrides v(), which sets dirtyFlags to 1 under the lock and calls D(); t(), which reports whether dirtyFlags is non-zero; z(), which always returns false; and k(), which clears dirtyFlags. From how they are used, these map onto the library's IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The short names tell a reader nothing, and I probably can't trust the @Override annotations against the current androidx base class until the names match.

I am going to rename each one to its library name and leave every body, slot count and argument order alone. Keeping the short names and adding comments would not help, because the override checks would still be tied to names the library probably doesn't use. Adding wrapper methods would only hide the problem. The rename has to be the same in every generated-style binding: ImageViewBinding, DateRangeSearchBinding, TitleCardBinding, MessageItemBinding and any others. Comments that mention v(), k(), t() or D() need the new names too, or they will describe methods that no longer exist.

Some details must stay exactly as they are. Each constructor still calls setRootTag before invalidateAll. invalidateAll still runs after the field initializers, so dirtyFlags ends at 1 rather than all ones. onFieldChange still returns false. A test should show that a newly built binding reports hasPendingBindings as true, that executeBindings then clears it, and that invalidateAll sets it again. The test should also check that the project compiles with every @Override resolving against the real base class.